The headless test harness can open the app, press keys and click widgets on the menu pages, but it cannot play the game. It has no way to start a level and wait until the player is ready to move, to walk the player through the maze, to keep ghosts from interfering, or to fill in and confirm one of the app's native text-entry screens. So the game scene, scoring and any flow that asks for typed input go untested. I want the harness to be able to drive these as well, so that tests can cover actual gameplay end to end.

The harness already has `press`, `click`, `waitFor` and `waitForPage`, which are enough for the menu pages. From the cover, FIRE leads to intro.txt, and `btnStartGame` lives there. After that click the app's `canvas` is a `GameScene`, but the scene is not playable straight away. I want one `startGame` helper that goes cover to intro to start, then waits up to 20 for `game.state == 1`, `pacMan.body.enabled` and `!pacMan.turning`. Only then will a key press reliably move the player, and every game test can begin from that point.

Walking needs a shared idea of direction. I define `KEYS` as UP, DOWN, LEFT, RIGHT and `STEPS` as row and column deltas. Here x is the row (`tileX`) and y the column (`tileY`), and UP maps to row +1, which I take to be the game's own orientation. Pairing the directions as 0/1 and 2/3 lets a test get the opposite direction with `d ^ 1`.

`run` counts the consecutive cells where `maze.getCell` is 1 from the player's tile until the next cell is not a passage, and returns those tiles. The maze border is walled, so the loop stops without running off the grid. `open` returns the first direction with at least `min` tiles. If there is none it throws an `AssertionError` with a clear message rather than letting a later index fail obscurely.

`walk` presses the key, then waits for `moving` to become true and then false again. I wait for the start of movement first because otherwise the "stopped" condition would already hold before the player leaves. The catch is that a key pointing at a wall makes the first wait time out, so tests that press into a wall should call `press` and check the position directly. Ghosts would make any position or score assertion flaky. `withoutGhosts` therefore sets `ghostCount` to 0 and waits until `pacMan.remaining` reaches 0, which I understand as the player no longer blinking.

Text entry is the awkward part. The app shows a real LCDUI `TextBox` (probably for entering a name), not a canvas. Canvas key presses never reach it, and headless mode has no UI to type into. I take the current displayable from `Display.getDisplay(app)` and call `setString` on it. Displayable exposes no command list, so I call its `getCommands` through reflection. I then dispatch the command whose type is OK or CANCEL through `MIDletBridge.getMIDletAccess(app).getDisplayAccess().commandAction`, which is the path the emulator itself would take. This is simpler than simulating softkeys. If a box had two commands of the matching type, both would fire. That is acceptable while the app's boxes have one of each, but it is worth remembering. The helper needs imports for `Method`, `Vector`, `Command`, `Display`, `Displayable`, `TextBox` and `MIDletBridge`.

Tests on top of these helpers should check that a new game shows the level and lives HUD with a ticking timer. They should check that direction keys carry the player to the end of a passage, that pressing into a wall does nothing, and that the keypad digit for the opposite direction walks back. Further tests should cover pellets scoring and vanishing, and answering a text box with OK versus Cancel.